The splash screen misbehaves in two ways. If it is paused and resumed while the first data load is still running (a phone call, switching apps), it can open the login screen more than once. If the subject list is read through the data view model before the bundled classes are copied, the subjects can be left uncopied, so the stored subject version never reaches 2. The splash should open login exactly once however often it resumes, and it should always finish copying subjects. Both cases need regression tests, because they leave users with duplicate screens or missing subjects.

Today SplashActivity probably starts its loading work from a lifecycle callback that runs again on every resume. A pause and resume mid-load then starts a second load, and each load ends by starting LoginActivity. The subject problem looks like an ordering dependency. Something in SplashActivity or DataViewModel still needs a look, but once getSubjectEntries has been called, probably a cached or already-observed result makes the later copy step think the subjects are present, or skips them. The fix has to make loading and navigation happen once per activity instance and make the subject copy independent of whether anyone has already read the entries. Adding more guards around the existing resume path is fragile, so I would rather the load state belong to the activity and the view model.

The tests in StartTest should pin down the behaviour. For the repeat-resume case, I set the activity up with setup(), run pause().resume(), and take the first started activity with TestSupport.nextStarted. Then I let TestSupport.await spin for about 60 rounds and assert that getNextStartedActivity is null, so no second login is queued. For the ordering case, I build the activity only through create(), fetch DataViewModel through ViewModelProviders and call getSubjectEntries, and idle the main Looper. Only then do I call start().resume(). The next started activity must be LoginActivity, and AppStorage must report subject version 2.

Related lifecycle work sits elsewhere. The progress dialogs in LoginActivity and PasswordResetActivity should be gone after a stop/restart, and AlarmReceiver should release its wake lock only when the request finishes or fails, or right away when no request is made. Its LoginActivity intents need FLAG_ACTIVITY_NEW_TASK because they start from a receiver context. Those areas get their own tests in their own test classes.